Resource ids are filed under the wrong holder classes. The id class holds string entries such as rate and network_err, and the layout class holds the navigation ids. Each group should sit under the class named for its resource type, so lookups by type are trustworthy.

Today IdRes holds ten values that all sit under 0x7F13, from animation_started through rate_4. That upper half is the string type, so these are string ids and not view ids. Meanwhile nav_home (0x7F110000) and nav_thread (0x7F110001) sit in LayoutRes, although 0x7F11 is the id type. The numbers are correct. Only the classes holding them are wrong. I'll move the 0x7F13 values into a new StringRes unchanged, keeping its comment. IdRes takes the two nav entries, and LayoutRes gets the real 0x7F0D layout entries.

I'm moving the fields as they are rather than renaming or recomputing any value. The number, not the name, picks the entry, so altering a number would silently point at a different resource. The fields aren't final, so callers read them at run time. Any reference to IdRes.rate or LayoutRes.nav_home probably still needs a look and an update to the new holder. A test should pin each class's values to its type prefix: 0x7F13 for StringRes, 0x7F11 for IdRes and 0x7F0D for LayoutRes. It should also check that nav_thread is nav_home plus one, and that rate_4 is entry 0x16.